The bar-rendering classes still accept the old chart layout base type in their measure and render signatures. The layouts now derive from the newer grid layout base, so these overrides no longer match. The bar renderers need to line up with that base so the chart code compiles and renders.

TaskBarRenderer overrides measure and render from ChartBarRenderer, and both still take ChartLayoutBase. Elsewhere the abstract bar renderers now declare these methods with AbstractGridLayout. That covers BarRenderer, and measure in ChartSeriesBase, which ChartBarRenderer now extends. The layouts themselves, BarChartSeries and AxisGridRenderer, also extend AbstractGridLayout now. So the @Override annotations in TaskBarRenderer no longer match any superclass method. The simplest fix is to change the parameter type and keep the bodies as they are.

Inside render, the code casts scaleX to AxisGridRenderer. That cast still type-checks, because AxisGridRenderer is a subclass of AbstractGridLayout. The call to super.measure with a copied rectangle also still resolves. I keep the parameter as the base type and do not narrow it, since the override has to match the abstract signature. Any other subclasses or callers that still use ChartLayoutBase probably need the same update, and that still needs a look. A test should render a task bar on an axis grid and check that measure returns the same extent as before.